In IntentRouter, the field and constructor parameter that hold the CacheDao are named appContainer. The name hides what the object is and does not match how the rest of the codebase is starting to name the same dependency. Several adapters and fragments are being brought in line, so the cache DAO is called by its role and the root AppBootstrap config is called rootConfig. IntentRouter should follow the same naming so readers can tell at a glance that it reads the root config through the cache DAO. Behaviour must not change.

IntentRouter keeps a public CacheDao field called appContainer and takes a constructor parameter with the same name. The constructor reads settings once through appContainer.getRootConfig().getAppConfig(). Some action cases reach back into appContainer to get the root config's app text: the exit case "17", the logout-confirmation branch, and the clipboard toast. Cases "17" and "109" and the logout-confirmation branch also pass appContainer to new DialogBuilder instances. The object really is a CacheDao, and appContainer suggests something broader, like a DI container, which it is not.

The work elsewhere in this sweep points to a clear convention. CategoryAdapter, CategoryListAdapter and GalleryAdapter rename their CacheDao field or parameter to cacheDao. MessageAdapter, IntroSliderAdapter and the fragments use rootConfig for their AppBootstrap values. IntentRouter also holds an AppBootstrap field named appState. I am leaving that name alone here and touching only the DAO name, so the change stays a single focused rename. Renaming appState would also ripple into every DialogBuilder call and deserves its own look.

I am choosing cacheDao over a shorter name like dao or cache because it matches the other classes exactly. A uniform name lets someone grep for one identifier across the app. A local alias or a comment would not fix anything, because the field is public and other classes may read it by name.

Since the field is public, the main risk is callers outside this class referencing router.appContainer. Helper listeners such as ExitDialogListener and LogoutDialogListener receive the router via `this`. They probably reach into its fields, so I need to check whether any of them touch appContainer. Anything that does must be updated in the same change or it will not compile. Callers of the constructor pass the argument by position, so they are unaffected by the parameter name. I should still check whether other classes have a similarly named appContainer field, to decide whether they belong in this sweep.

Inside the class, every use moves to the new name: the assignment in the constructor, the settings lookup, the three getRootConfig().getAppText() reads, and the three DialogBuilder constructions. The existing comments about cases 17, 117 and 122 re-reading root config stay accurate. They describe behaviour, not the field name, so I leave them as is. The control flow stays the same: the "2" check for exit type, the trimmed "1" check for logout confirmation, and the null guard on clipboard and clip.

This is a pure rename, so no new behaviour test is needed. The proof is that the project compiles and existing behaviour holds. If there are tests around IntentRouter, they should still confirm that action "17" shows the exit dialog when getAppExitType() is "2" and calls finishAffinity otherwise. A test of the clipboard action could confirm the toast text still comes from the cache DAO's root config. Any test that reads or sets the public field directly must switch to cacheDao.